The home screen tests are flaky. After a fresh process launch they check the home list's item count right away, before the asynchronous fetch has filled it. They also never verify that criticism-flagged videos stay off the home list. I want tests that wait reliably and that assert this rule.

Right now the restart test in HomeTest calls AppRun.settle() once and then asserts that the recycler adapter holds 4 items. Fetches run on RxJava io threads, so a single settle can pass before the results reach the adapter. That makes the test racy. The shared launch helper has the same gap. It waits for store counts of 10 and 8, but not for the home RecyclerView to be populated. I'd rather not add fixed sleeps or extra settle calls. Instead I'll use AppRun.await with a condition on getItemCount() == 4, both in the test and in the launch helper, which has to look up R.id.recycler and import RecyclerView. I'm also raising await's iteration cap from 200 to 400, so the added condition has headroom before it gives up.

For the new check, I'll walk every child currently in the home list. For each one I read its tv_title and look the name up with store().searchVideos. The first match must not be isCriticism. This assumes titles are unique enough that the first search hit is the right video, which probably needs a look. It also only covers rows that are actually laid out as children.